There is no way to choose a sound pack before the drum pads open. I want a launcher screen that lists every available pack and opens the pads with the one the user taps, so that pack's samples play when pads are hit.

The pads activity, electroActivity, probably picks its samples from an int extra named "name" that indexes into its static sounds collection, but nothing lets a user set that extra. I plan a small ListActivity whose rows are built straight from electroActivity.sounds. One row per entry, labelled "PACK:" plus a one-based number, keeps the list in step with the packs that exist, unlike a hard-coded list that would drift. A tap starts electroActivity with "name" set to position + 1. That one-based numbering is my assumption about what electroActivity expects, so I still need to check how it reads the extra. The manifest also needs a look: the new screen has to be declared, and probably becomes the launcher entry.

The test should pin down the whole path. The list has 7 entries, and the third reads "PACK:3". Clicking it starts electroActivity with "name" equal to 3. Once that activity is built from the intent and R.raw.b_1 is reported loaded, pressing pad 1 plays R.raw.b_1, which shows the chosen pack actually drives playback.